The hotel screen tests and the payment tests each carry their own copy of the same test plumbing. That plumbing points the app at the local test server, points ARouter at the current test's Application, and spins the main looper until a server answer lands. The hotel side keeps it in a hotel-only helper, and the payment session keeps a second copy. The copies already differ in names and details, and any new module's tests would need a third. I want one shared set of these helpers that every module's screen tests use, with the per-module copies gone.

The hotel search test imports `waitFor` from `HotelTestSupport` and calls `HotelTestSupport.startServer()` in its `@BeforeClass`. It polls with `waitFor` in four places: until the city list's adapter exists, until the hot-tag flow layout has 2 children, until the place tags reach 2, and until the brand list holds 5 entries. The booking test does the same. Its `next()` also builds the "next started activity" wait by hand, using an array holder. `PaySession` separately sets `RetrofitRequest.BASE_URL_PROPERTY` from `LocalServer.start()`, and it reflects into `_ARouter.mContext` with a raw `Field` and `setAccessible`. It also has its own `idleUntil` that loops for up to 10 s, sleeping 5 ms and idling the main looper each pass.

All of this is the same need described twice. Server answers are delivered on the main looper, so a test has to keep idling that looper until its condition holds or a deadline passes. ARouter also remembers the Application from its first init, and that Application outlives each test's own Application under Robolectric. I want the plumbing in one class, `AppTestSupport` in the `com.example.android.xintianpay` package, so that both the hotel and payment test sources can reach it. It will provide `startServer`, `routeFromThisApp`, `idleUntil`, `awaitStarted`, and a few small view helpers. I'll name the wait `idleUntil` rather than `waitFor`, because the name says what it does: it drives the looper, it doesn't just sleep. I considered letting hotel call into `PaySession`, but a payment class holding hotel infrastructure is the wrong dependency direction, and `PaySession` also logs a user in, which hotel doesn't want.

In this file the change is mechanical. I switch the static import to `AppTestSupport.idleUntil`, import `AppTestSupport` itself for `startServer`, and rename the four `waitFor` calls. The `shadowOf`, `Looper` and `TextView` imports then become unused here and should go. The conditions stay exactly the same, and so does the assertion of 6 cities after the adapter appears. One thing to keep: `idleUntil` checks the condition before it first idles, so a condition that is already true returns at once, which matches how these tests read. The timeout is an `assertTrue("timed out", …)`, so a stuck server call fails clearly instead of hanging.

Elsewhere, the booking test's `next()` should delegate to `awaitStarted`, and its now-dead imports (`assertNotNull`, `XTCityForHotelModel`) go too. `PaySession.start` should call `startServer` and `routeFromThisApp` and drop its own `idleUntil`. Any payment test that calls `PaySession.idleUntil` probably needs to move to the shared method, and I need to check that. After that, `HotelTestSupport` can probably be deleted, once I confirm nothing else still uses it. The module test dependencies also need a look, so that both modules see the shared package.

No new behaviour needs pinning. The existing hotel and payment tests are the check: they should pass unchanged against the shared helpers, and that shows the consolidated wait and routing match what each module relied on.